A scheduled run's progress (status, detail, slot, last-run time, retry count, and the shared schedule error) is written through several differently named store calls. The alarm receiver, the alarm scheduler and the preparation task each use their own. Because of this, values such as a prefix's last-run time or status may end up in different places depending on who wrote them, and the screen can show stale or mixed results. All runtime schedule state should be written and read through one consistent place, with the run's behaviour unchanged: when it stops, retries or reports failure.

The worker checks its guard through AutoTradeService.throwIfCancelled at four points: on entry, before each attempt in the retry loop, first thing in that loop's catch, and once more after the loop. It then records progress through service2.store.putScheduleValue. It sets _status to "실행중" and stamps _last_at. For intraday runs it writes _slot and a _detail built from the slot time, and otherwise a fixed _detail. While waiting to retry it writes "재시도 대기", a detail with the delay and "retryCount/2", and _retry_count. After success it resets _retry_count to "0" and clears schedule_error. When it ends, it writes either "중지" with a hold-off detail, or "실패" with the message plus schedule_error.

The same keys are written elsewhere under other names. The receiver writes prefix_last_at, _status and _detail through repository.putValue. The alarm scheduler writes schedule_status and the per-alarm statuses through putSetting. The preparation task writes its rebuild-completion time through settings.putString. The receiver stamps _last_at before dispatch, and the worker stamps it again, so the two writes need to land in the same place. These are runtime state, not user settings. I want one call, putState, used everywhere, so they stop being mixed in with settings. Where each old method stored its data still needs a look. The split is probably why readers can disagree.

I could keep putScheduleValue as a thin wrapper and leave the callers alone. But keeping several names for one concept is how this drift started, so I'd rather every writer use putState directly. I'm renaming throwIfCancelled to throwIfStopped as well. A false guard means "운용 중지 또는 설정 변경", which is a stop rather than a user cancel, and the new name matches the "중지" wording the worker writes. The checks stay exactly where they are. This part is a rename only.

Ordering is the main thing to keep. In the catch, the guard check comes before the retryable test, so a stopped run is never retried. An InterruptedException, including one raised while sleeping between attempts, has to keep landing in the stopped branch, not the failure branch. schedule_error is cleared only after the post-loop guard check passes, so a run that went stale while finishing doesn't wipe another run's error. The stopped branch must still leave schedule_error and the notification untouched.

Alongside this, the receiver and AlarmScheduler move to putState. AutoPreparationTask writes through store.database.putState and keys its verification timestamp by accountKey. ScheduleChecks.isBlocked becomes isExplicitlyExited, and the legacy-app gate becomes disableOldAutoTrade. The alarm status now reports "정확 알람 권한 필요" whenever an enabled alarm did not get registered, not only when the permission is missing. Any screen or export that reads these keys has to read from the state store too. Values already saved under the old location probably need migrating or clearing.

Tests should pin down several things. A successful run leaves _retry_count at "0" and schedule_error empty, readable through the state API. A retryable failure shows "재시도 대기" and a detail ending in "1/2". A false guard or an interruption produces "중지" and leaves schedule_error unset. A real failure writes both "실패" and schedule_error. A _last_at written by the receiver and one written by the worker for the same prefix read back from the same key.